On the per-app clone settings screen, the rename (alias) dialog and the loading dialog shown while a clone is being created or deleted come up without their content: there is no text field to type a new clone name in, and no loading text or progress. The screen also does not notice when packages change while it is open. Both dialogs should show their proper content, and the screen's clone state should stay current while it is visible.

The alias dialog code builds `couiAlertDialogBuilder`, adds its buttons and listeners, and calls `show()`, but never gives the builder a layout, even though the method has `resId` on hand. The loading dialog uses `COUIAlertDialogBuilder` with the `COUIAlertDialog_Loading` style, then right after `show()` looks up `R.id.tvLoading` to set the cloning or deleting title. With no view set, that lookup gives null and the dialog is empty. I will set the view on the builder before showing: `resId` for the alias dialog and `R.layout.multi_app_loading_dialog_layout` for the loading dialog. Then `tvLoading` and the alias input exist when the code looks for them.

For staying current, I will call `registerPackageChangeReceiver()` at the end of `onCreate` and unregister `mBroadcastReceiver` in `onDestroy` so the receiver does not leak. That pairing depends on the receiver having been registered in `onCreate`; if that registration can be skipped, the unregister call needs a look. The presenter's empty `reLoadData()` now calls `updateMultiAppInfo(true, true)`, so a package event probably leads to a refresh. Tests should check that the switch and rows match the clone state, that the loading dialog shows the right title text, and that the alias dialog has its input field.